The gift screen's view model still depends on the RxJava 3 Kotlin extension helpers (`subscribeBy` and the `+=` operator on disposables), which we want to drop from the project. It also still treats the response wrapper as generic. It should build and behave as before without those helpers: the same category and brand requests, the same verification call and loading, error and user updates. Request parameter maps should accept nullable values, and null entries should be left out rather than sent. Other presenters are getting the same treatment, so the approach should stay uniform across them.

Right now `GiftViewModel` subscribes to its three `Single` requests through the `subscribeBy(onError=, onSuccess=)` extension and adds the results with `disposables += ...`. Both come from `io.reactivex.rxjava3.kotlin`. The category and brand handlers and `handleUserResponse` take `ResponseData<*>?` and read `status`, `resultCode`, `resultMessage` and `data` directly. LiveData is updated by assigning `.value`. Once the Kotlin extension artifact goes away, the two imports fail and every subscription site breaks. The response wrapper is also being used without a type parameter in the presenters changing alongside this one, so the `<*>` projections have to go as well.

My plan is a small private top-level `subscribeBy(source, onError, onSuccess)` at the bottom of the file. It calls `source.subscribe(onSuccess, onError)` and returns the `Disposable`, so each call site becomes `disposables.add(subscribeBy(...))`. The argument order keeps onError before onSuccess, the same order the named arguments were written in before. That keeps the edit mechanical and matches what `ChargePresenter`, `MainPresenter` and `BottomSheetPresenter` are getting. I could call `subscribe` inline everywhere, but its parameter order is reversed (success first), and swapping arguments by hand at each site is an easy way to wire handlers backwards. One helper with the old order avoids that. I bound `T : Any` because RxJava's `Single` requires a non-null type.

I'm also routing field access through private extensions (`getStatusValue`, `getResultCodeValue`, `getResultMessageValue`, `getData`, `getList`, and the `UserVO`/`VerifyVO` accessors). LiveData writes go through a private `o` extension that calls `setValue`. That puts every touch point with the model classes in one block at the end of the file, so the next change to `ResponseData` or `UserVO` only has to be made there. I'm doing the same in the sibling presenters.

The parameter maps become `HashMap<String, Any?>`. `ContactApi` probably still expects non-null values, so I'm adding overloads for `getContact` and `addContact` that copy only the non-null entries into a `HashMap<String, Any>`. `loadBrands` probably goes through the `addContact` overload, and that needs a look. There is one behavior change I need to keep in mind. `loadBrands` used to put `catID ?: 4`, and now it puts `catID` as-is. The default argument is still 4, so callers that omit it are unaffected. A caller passing an explicit null, though, now has the key dropped instead of sent as 4. I need to check the callers for that case. The verification request goes through a private `verify` wrapper over `submitVerifyWithType`. It is the same endpoint `MainPresenter.submitVerifyWithType` uses, so the request itself does not change.

Edge cases to keep as they are: a null result in any handler still returns early. A non-200 or missing status still posts `ViewState.Loading(false)` for categories. For brands it still posts `Loading(status != 901)`. The error paths still post `Loading(false)` or `Loading(true)` and print the stack trace. In `handleUserResponse`, `loading()` is cleared before the null check. A non-empty result code shows the server message, or falls back to string resource 2131886337. The cached user still gets its account status and halt date copied over before `setCachedUser`. The `setHaltDate` extension takes a nullable String and `setAccountStatus` takes a non-null one. Whether `getAccountStatusValue()` can return null needs checking against `UserVO`.

A test should pin down several things. The success and error lambdas must reach the right handlers, with no swap. `loadBrands` must omit the category id key when given null, and keep the 4 when the argument is omitted. The brand failure state must depend on the 901 status. The cached user must be updated from the response. It would also be worth confirming that the module compiles with the Kotlin extension dependency removed.